The application component's dependency wiring is hard to follow because it leans on short, unclear names: every provider field is typed as tx2, the forward-reference holders are ke0 objects filled through ke0.a, and lazies come from ii0.a. The comments explaining the Koin and connection-state cycles end up pointing at these names, which tell a reader nothing. I want the component to use descriptive types and Dagger's own lazy helper, with behaviour unchanged: same scoping, same creation order, and the same objects handed to Koin and to the state classes.

Right now every provider field in ApplicationComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl and ActivityComponentImpl is declared as tx2 and cast at each use. The SwitchingProvider classes implement tx2. Forward references use ke0: koinProvider, currentUserInteractorProvider, connectionStateContextProvider, disconnectedProvider and connectingProvider are created as new ke0() before the providers that fill them exist and are filled later through ke0.a. Scoping goes through ii0.b. Lazies for Disconnected, the biometric, passcode and login interactors, and the onboard step resolver go through ii0.a, which only casts to javax.inject.Provider and calls DoubleCheck.lazy.

The problem is readability, not behaviour. The class-level comment says providers are typed as tx2. The initialize() comment explains ordering in terms of "ke0 fields" and "ke0.a". Someone reading the Koin cycle or the four-way connection-state cycle has to work out what those names mean before the explanation makes sense. I'll type the fields and SwitchingProviders as ModuleDefinition, use DelegateFactory with setDelegate for the forward references, and rewrite the comments so they name what they describe.

I keep ii0.b but drop ii0.a. DoubleCheck.provider returns a plain javax.inject.Provider, and the scoped result has to go back into fields and parameters that take ModuleDefinition, so ii0.b still earns its keep as an adapter. Its signature just moves from tx2 to ModuleDefinition. ii0.a added nothing except a cast. If ModuleDefinition is assignable to javax.inject.Provider, which I have to confirm, then calling DoubleCheck.lazy directly is clearer and needs only the new DoubleCheck import. That also lets me trim ii0's doc comment and its now unused dagger.Lazy import.

The risky part is initialization order, which must not move at all. koinProvider has to be created before the SwitchingProviders for ids 6, 5 and 4, and it must stay the same object for the component's lifetime, because the bridge methods and DataStore accessors reach Koin through it. currentUserInteractorProvider must be created before Koin's delegate is set, because case 3 reads that field when it runs. In the connection-state group, connectedProvider stays a plain SwitchingProvider. Disconnected stays attached without the ii0.b wrapper, while Connecting and ConnectionStateContext keep it. Lazy semantics should not change either, since ii0.a already delegated to DoubleCheck.lazy. Over the unscoped onboardStepResolverProvider, each lazy still caches its own OnboardStepResolver while direct get() calls keep building new ones.

The type has to change outside this class too. The abstract accountsRepoProvider() in AppSingletonComponent should return javax.inject.Provider. The override here returns ModuleDefinition, which compiles only if that return type is covariant. WebLoginViewModel should take Provider<SettingsRepo> instead of tx2. Any remaining callers of ii0.a or users of tx2 and ke0 elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should check that the component builds and that koinProvider.get() returns the same Koin instance across calls. It should also check that building ConnectionStateContext does not create Disconnected until its lazy is read, and that the lazies in BiometricPromptViewModel, SplashViewModel and OnboardViewModel return the same instance on repeated get(). Finally, accountsRepoProvider().get() should still return a new AccountsRepo on each call.